The letter form screen, like several other screens, is hard to read and maintain because it relies on helpers with unclear short names such as F_2, p_2 and o_2, plus single-letter methods like e and l. Nobody can tell at a glance that one holds observable results, another looks up the screen's view model, and another checks a file's type. I want this screen to use the standard, recognisable lifecycle and string APIs instead, with the same behaviour: images still go through compression, other files still upload directly, and all three server calls still report results to the view.

Right now the fragment builds each server result holder with F_2<Result<...>>() from androidx.lifecycle, subscribes to it with liveData.e(viewLifecycleOwner) { ... }, gets its DropdownViewModel through p_2.a(this, DropdownViewModel::class), and decides whether a picked file is an image with o_2.l(mimeType, "jpeg", true) and the same call for "jpg" and "png". It works, but none of these names says what it does. Every reader has to trace each helper to see that F_2 is a mutable observable holder, e is observe, p_2.a resolves a view model scoped to the fragment, and o_2.l is probably a case-insensitive substring test.

So I am swapping each one for the name a reader already knows. F_2 becomes MutableLiveData, e on the CA-number check and on the letter submit becomes observe, and the view-model lookup goes through the same helper class in I3, now ViewModelResolver.resolve. LetterViewFragment, PlannedExecutedJobFragment and the Java actions under app.closure.ui2 make the same switch to MutableLiveData and observe, and LetterViewFragment uses I3.ViewModelResolver.resolve too, so the screens stay consistent. The Q9.o_2 import and the bare p_2 import go away.

For the MIME checks, I could have renamed o_2 to a clearer wrapper. But Kotlin's own String.contains(other, ignoreCase = true) already says exactly this, so I use mimeType.contains("jpeg", true) and the same for "jpg" and "png" in both places. One is the upload picker callback that starts ImageCompressTask, the other is the block that builds the multipart file parts. No extra helper is needed. The null guard on mimeType comes first in both conditions, so contains only runs on a non-null string. Because it is a substring match, "image/jpeg", "image/JPG" or "image/png" all pass, and anything else, such as a PDF, takes the uriToPart path as before. The match stays loose, so it can also match types that only contain these letters. I am keeping that as it is, not tightening it here.

The observer subscriptions stay on viewLifecycleOwner, so results still stop arriving once the view is destroyed. The forwarders (ServiceResultForwarder, NotificationResponseRouter, ServiceDocsLiveCallback) still get the same holder they write into, with the same second argument, 4. That shared instance is what routes a result back to the handler, so I must not create a second holder by accident. The dropdown-type fetch builds its call as a chained expression, liveData on one line and .e(viewLifecycleOwner) on the next. I need to check that this subscription compiles against MutableLiveData and behaves like the others, and not assume it follows along on its own.

Other things to check: the ca.v_2 and j7.q_2 imports stay untouched, since params is still built with q_2() and f(...). Those names are unclear too, but they are out of scope for this pass. Other files that still import F_2 or p_2 need their references updated the same way, or the build breaks where the old names no longer resolve. Since I3's helper is renamed, every caller of p_2.a has to move over.

A test should confirm that picking a JPEG, a JPG with mixed case, and a PNG all go through compression, that a non-image goes straight to the upload part, and that a null MIME type causes no crash. It should also cover the three calls (CA-number validation, the letter dropdown type, and form submission) and check that a success result reaches the handler and dismisses the progress indicator where the code does so. That confirms each observer is attached to the same holder the forwarder fills.